The map screen looks up its strings, drawables, layout and menus by raw integer resource IDs typed straight into the code. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong title, background, spinner or menu, or crashes. The screen should refer to every resource it uses by name, so the compiler checks each reference and it stays correct as resources change. Nothing the user sees should change.

Right now MapScreen passes literal integers everywhere it needs a resource. The screen title in both the routing and non-routing branches comes from getString with a bare number. The MapOverlayView is constructed with a string fetched the same way. The open-input button, the search button and the two progress spinners get their drawables from hardcoded values. The from and to SaferAutoCompleteTextView fields receive a numeric drawable ID. The apply-filters CheckBox is inflated from a numeric layout ID. The options menu logic in the visibleMenuId fallback and in getMenuId returns numeric menu IDs. The build tool assigns these numbers and can reassign them whenever the resource set changes, so every one of these sites is a latent bug.

The cause is that nothing ties a literal like 2130838041 to the resource it is meant to be. The compiler cannot catch a stale value. A stale drawable ID loads some unrelated image. A stale layout ID makes the cast to CheckBox fail at runtime. A stale menu ID inflates the wrong menu or throws. The other screens, MainScreen, StationScreen and VegasEffectSpinner, have the same pattern and are being converted at the same time, so this screen should follow the same approach.

I'll replace each literal with its generated R constant: R.string.screen_title_map, R.string.google_map_key, R.drawable.map_screen_open_input_button, R.drawable.map_route_field_bg, R.drawable.map_screen_search_button, R.drawable.map_screen_loading_progress, R.drawable.map_screen_search_progress, R.layout.custom_checkbox, and R.menu.default_menu, default_menu_no_search, routing_menu and routing_menu_no_search. I considered looking resources up by name at runtime with getIdentifier. That still fails only at runtime, and it is slower. A separate class of hand-kept constants would still drift. The R class is regenerated with the resources and checked at compile time, which is exactly what's missing.

The main risk is mapping a number to the wrong name. The from and to fields share one drawable, so both get map_route_field_bg. The two spinners use different drawables, and I need to keep them straight. The menu choice depends on AppSettings.usesTabs, and the no-search variants must stay on the usesTabs branch in both places. The sentinel values -1 and -2 for visibleMenuId and the -1 returned by getMenuId when not routing stay as they are. Real menu IDs are large positive values, so they can't collide with those sentinels. The behaviour around the checkbox's saved "routing_apply_filters" preference is left alone.

R also has to resolve inside MapScreen. MainScreen gets an explicit import of com.solbetor.finder.R. MapScreen's imports still need a look, and it probably needs the same import unless it already sits in that package. Every referenced name must also exist in the resource files, or the build fails. That failure is the kind I want, since it surfaces problems at compile time.

To verify, the project must compile cleanly, which proves every name exists. Then I should open the map screen both normally and in routing mode, with tabs on and off. I'll check the title text, the map loading, the input and search button backgrounds, the field backgrounds, the loading and search spinners, the checkbox inflating with its saved state, and the correct menu for each combination. A test asserting that getMenuId returns the routing menus only when routing, and -1 otherwise, would pin the menu logic down.